The intro launcher in the AirPTT app starts each next screen: the main launch target, selectMode, ServiceAgreement, login, and WalkieTalkie. Each launch sets its intent flags with raw hex literals, 0x10000000 and 0x20000000. A reader has to know or look up that these mean "new task" and "single top". In one place a comment explains them, and everywhere else they are bare numbers. Please make these launches say what they mean at a glance so the code is easier to read and review. Launch behaviour, extras, transitions and finishing must stay exactly as they are.

Every branch of `IntroLauncher.run` builds an `Intent` and calls `setFlags(0x10000000)`, then `addFlags(0x20000000)`, before `startActivity`. The branches are the first launch that carries "AirPTTGWPort", "LauncherAppName" and "LauncherLoginOTP", the `nAppMode == 0` path to `selectMode`, the `nAppMode == 1` paths to `ServiceAgreement` or `WalkieTalkie`, and the login and auto-login paths. Each launch is followed by `overridePendingTransition(0, 0)`, and most also by `finish()`. The only explanation of the numbers is a comment in the first branch. It says 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP.

Nothing is functionally broken. The problem is that the meaning sits in a single comment while the same pair of magic numbers repeats in six places. Someone reading the `login` or `WalkieTalkie` branch sees bare hex and has to trust the comment far up the method or check it elsewhere. A typo in one literal would also be hard to spot in review.

My plan is to replace each literal with the framework constant it stands for: `Intent.FLAG_ACTIVITY_NEW_TASK` for 0x10000000 and `Intent.FLAG_ACTIVITY_SINGLE_TOP` for 0x20000000. These are compile-time constants with those exact values, so the compiled result and the runtime flags are the same. With named constants the comment above the first launch becomes redundant, so I will drop it. I will keep the other comments, such as the one about zero animations and the one about the agreement flag living in the "data" bundle.

The code suggests two other routes. One is to pull the repeated build-flag-start-transition-finish sequence into a helper. The branches differ, though: some put extras or a bundle before or after the flags, and not every path may end in `finish()` the same way. Restructuring them goes beyond a readability fix and risks subtly changing ordering. The other route is to merge the flags into one `setFlags(NEW_TASK | SINGLE_TOP)` call. That would give the same result, but keeping the two-call shape makes the edit purely a name substitution and easy to verify line by line. So I will do only the constant substitution.

For edge cases, I need to keep the `setFlags` then `addFlags` order. `setFlags` replaces any existing flags, and in the `WalkieTalkie` branches the `putExtra` calls and bundle contents sit around the flag calls; they must stay where they are. `Intent` is already used in this file to build the intents, so it is presumably imported already and no new import is needed, though I should confirm that compiles. No other file needs to change, since nothing else refers to these literals through this class.

A test should pin down that each path still starts its target activity with exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP set and no other flags. The paths are the `nAppMode` 0 and 1 cases, the agreement check, the login fallback when `autoLoginChecked` is false and `pttcontext` is null, and the auto-login path. A Robolectric-style check of the next started intent's flags and extras per branch would guard against a future mistake in any single branch.